Issue 36 (group vc1) reported three flaws in the vowel/consonant games, and nothing stops them from coming back. In the English consonant-writing game, pressing clear while a correct answer is being praised must not lose the next letter. In the Spanish vowel-writing game, pressing repeat while an answer is being checked must not turn the check button back on, and the game must still move on. In the Spanish consonant-completion game, no word may come up twice in one cycle. Regression tests should hold all three.

The mends for these three reports are to be held by this test class alone, so my job is to state each behaviour through what the activities expose. I read the counters that grow once per round: shownIndices in vc_jg_escrevaconsoante_en, usedLetters in vc_jg_escrevavogal_es and usedSentences in vc_jg_completarconsoante_es. The two writing screens need a handwriting recogniser, so I first need a small start-up step. It creates a StrokeManager and downloads the models for "en", "es" and "pt", then starts the activity and idles 2500 ms so the first prompt finishes. Both writing tests share it.

For the English consonant game I write a.currentConsonant. Then, while the praise is still playing, I click the view named clearClick and idle 1500 ms. The next letter comes when the praise ends, so shownIndices must hold two entries. If clear cancelled the pending advance, it would stay at one. For the Spanish vowel game I write targetLetter on the drawing_view, press btnWithText, idle 1500 ms and then press repete. Right after that the check button must not be clickable, because a repeat during checking must not re-arm it. After a further 3000 ms usedLetters should hold two letters, which shows the round still moved on.

The completion test is plain: start the activity, idle 1500 ms, and call nextRound for rounds 2 to 99. usedSentences must then hold 99 entries, so no word repeats inside a cycle. This probably depends on the Spanish pool holding at least 99 sentences. I need to check that count, since a smaller pool would legitimately wrap and the assertion would be wrong.